The forum reply-list request still uses the old request-layer names: the reply model from the old model package, the old result wrapper, the old listener type, the old parse hook and the old lowercase error field. The shared base request and its companion types are being renamed across the project, and the other forum and account requests are moving at the same time. This request has to follow so the project compiles and behaves the same as before. Callers should get a reply list in the new reply bean type, and paging, append-only accumulation and error handling should stay as they are today.

This request builds a call to "v3.forum.subjectCommentReplyList" from a comment id and page. When the response comes back, `parseData` looks up the object keyed by `apiName`. On success it builds a `CommunityCommentBean` for each entry in "results" and appends it to `replies`, then returns an `ApiResult(200, replies)`. On failure it returns `ApiResult(-1, msg)`. Any exception makes it return the inherited `errorResult`. The base class and its companions are being renamed project-wide: the parse hook becomes `parseResponse`, the listener becomes `ApiCallback`, the result becomes `ResultPair` and the error constant becomes `ERROR_RESULT`. Because `parseData` is annotated `@Override`, this class stops compiling until it is renamed too. The same applies to the listener type in the constructor.

I could keep a thin alias or adapter for the old names. But the sibling requests such as the comment list, comment praise and account check are being moved straight to the new names, so a mechanical rename here keeps them all consistent. The reply model moves to `ReplyBean` in the bean package, and it is built from the same JSONObject as before. That is different from the comment list, which now uses `CommentBean`. So `replies`, `getReplies` and the loop variable all change type. The parsing logic itself stays the same: the success and failure branches, the 200 and -1 codes, and the catch-all fallback. The class comment still holds, because replies are still appended and never cleared.

Callers of `getReplies` that expect the old element type will need updating, and so will anyone passing a `ResultListener` into this constructor. Those still need a look. A test should feed a success payload with a few results and check that `parseResponse` returns a `ResultPair` with code 200 and a list of `ReplyBean` of the right size. It should also check that a second parse appends rather than replaces, that a failure payload gives code -1 with the message, and that a malformed payload gives `ERROR_RESULT`.